The packet writer's method names are cryptic and inconsistent. Names like `writeZeros`, `flush`, `writeShortBE`, `writeB4` and `writePointer` don't say what they do: end a TNS packet, write padding, write a big-endian short. The names should describe their purpose, and every protocol class should use them the same way, so the wire code is easier to read and maintain.

In Net8Protocol, the session sets its buffer size to 6 and the writer writes two zero bytes through `writeZeros(2)` on the first call. It closes each packet through `flush()`, both in the normal send paths and in the short break/cancel sequences. "flush" wrongly suggests a buffer flush that could happen anywhere. In fact it marks the end of a packet. ParseRequest uses `flush()` just before calling `startPacket(6)` for long statements, so the pairing is clearer as `startPacket`/`endPacket`. The zero bytes are padding or reserved fields, so I'm calling that `writePadding`.

The writer's methods are being renamed together, so this file has to move to `writePadding` and `endPacket` along with ParseRequest, BindRequest and the new ConnectPacket, or it won't compile. I keep behaviour identical: same byte counts, same order, and `started` is still reset after each packet ends. A search for any leftover calls to the old names still needs doing. A good test captures the bytes of the cancel and break sequences and a normal message, and checks they match what the code produced before the rename.